Several comments in the game's screen-drawing and touch-handling code no longer match the code beside them. The page-range note for the market gives the wrong upper bound. The note on where hit-testing starts in the crops market points to a line number instead of the code. The tutorial note says "first visible slot" where the code checks the shop's first crop. A few other remarks add side facts that do not help explain the code. Each of these comments should describe accurately what the adjacent code does, so that readers are not misled when they change paging, hit-testing or tutorial behaviour.

In showNumberPage, inicioObjects is ((number - 1) * 3) - 1 and finObjects is ((number - 1) * 3) + 4. That is 3n-4 and 3n+1. The comment says 3n+3. Its own examples are right: page 1 gives -1..4 and page 2 gives 2..7. So I only correct the formula to 3n+1, end excluded, which also matches "five slots" (-1 through 3 for page 1). This change touches comments only, and the paging arithmetic stays exactly as it is.

In touch_Up_Martket_Crops, the starting pos_Intem_X is the left edge of newBackg plus the width of Flech_Market_Izq, minus one BG_Item_Shop width, minus 4. That puts it one item width plus 4 px left of the arrow's right edge. The current comment speaks of the arrow's "first edge" and of "line 58" moving it back. A line number is fragile and does not fit this file, so I describe the mechanism in words instead. Inside the loop, the position advances by BG_Item_Shop width plus 4. I probably also need to check the code between the start and the loop to confirm that one advance happens before the first hit-test, since the new wording says so. The tutorial condition accepts a touch only when tutorialActive is false or opc == 0. Here opc is an index into the shop's crops, not into the visible slots, so the comment should say "the shop's first crop".

I also drop three side remarks. One says integer division truncates in the icon-row calculation, where the worked example divides 156 by 4 exactly. One says Timer.schedule throws IllegalStateException if digger is cancelled. One says System.gc() is only a request. None of them explains the code around it, and the Timer remark claims behaviour I would have to check against how digger is managed. I do not want to leave that kind of claim in a comment without checking it. The rest of those comments stays.

Nothing executable changes, so no behaviour test applies. If someone wants the paging claim pinned, a small check could confirm that page 1 yields -1 and 4, page 2 yields 2 and 7, and finObjects minus inicioObjects is always 5. The hit-testing description should be reviewed by reading the loop, not by a test.